The test helpers that tap a System tab and run a user-style synchronisation are written out again in several test classes, including this teleswitch/infrared scene test. Each class should share one copy, so that a change to the tab or sync steps only needs making once.

Right now `synced()` in TeleswitchInfraredSceneTest gets the main screen, opens System through menu item 2, and taps tab 4 to reach SynchronizationActivity. It then clicks the sync button and waits for the "同步完成" toast. A private `tab` helper casts `gallerylayout` to a ViewGroup and clicks its child i. That same code also lives in SystemTest (`tab`) and DeviceSyncTest (`synced`). The copies already lean on each other across classes, which is awkward and easy to let drift apart.

Since every one of these classes extends AppRun, I'm moving `tab` and `synced(MainActivity)` into AppRun as static helpers. `systemTab` is rewritten to use the new `tab`. Here, `synced()` still sets the `main` field, because other tests in this class probably read it, and then it returns `synced(main)`. The private `tab` and the `ViewGroup` import go away. SystemTest and DeviceSyncTest switch to the inherited helpers. No behaviour should change: the existing scene tests should still pass with the same sync steps.